The SDK's cart code no longer matches the renamed model fields. SkipCart now takes id and itemCount instead of cartID and counts, and the start-cart response exposes the JWT as shopperJWT, still read from the "token" key. The item-details lookup should also stop treating a missing response as valid. Starting an anonymous cart and looking up items need to work again against the updated models.

Today startAnonymousCart builds a placeholder SkipCart with the named arguments cartID and counts, and passes skipCartAnonymousResponse.token into the trip data. SkipSDKStartCartResponse now names that property shopperJWT, keeps "token" as its serial name, and is no longer internal. The cart model is expected to use id and itemCount, matching the item_count key that the socket cart already uses. So these call sites have to be renamed. The zeroed SkipGroupedItemCount of six ints stays the same, and so do the other placeholder values. I'm only changing the names, not the shape of the JSON, because the serial names already handle the wire keys.

getItemDetails declares fetchFromNetwork as returning a nullable ItemDetailsResponseSkip, and its doc comment says the fetch may return null. If api.getItemDetails returns a non-null value, which is probably the case, I can narrow the return type and fix the comment to say only that nothing is stored. The NetworkOnlyResource base signature still needs a check to confirm a non-null override compiles. A test should deserialize a start-cart payload with "token" and "cart_id" and check that shopperJWT and the cart id reach the stored trip before the handler runs.